The color-picker listeners for pencil and markup annotations, along with other item listeners, are still tied to the old in-house recycler adapter click interfaces. The wanted outcome is that they respond to item clicks from the BaseQuickAdapter-based lists now used across the app, so color taps keep working.

Right now AnnotationPencilListener implements the app.adapter OnItemClickListener and receives taps through onItemClick(BaseRecyclerAdapter, View, int). The lists these listeners attach to are moving to com.chad.library.adapter4.BaseQuickAdapter, so the old interface no longer fits. I'll implement BaseQuickAdapter.OnItemClickListener and rename the callback to onClick, with the adapter parameter typed as BaseQuickAdapter. I'm keeping the raw type here, as AnnotateMarkUpListener does, so the Java class stays simple. The body, including the check that position is >= 0 and the skipping of null items, stays as it is. ColorSelectListener is untouched.

Anything that registers this listener on an adapter probably needs to go through BaseQuickAdapter's click setter now, and that still needs a look. A test should tap a preset color and confirm the pencil color updates. It should also confirm that an out-of-range position does nothing.